MerCommentModel, which loads a product's comment list, still uses the old AppConfig.Holder lookup for its request URL and the old BaseListModel base class. Other models have moved off those APIs. It should fetch the comment-list endpoint through the current network-config path and base model like the rest, so it builds against them.

Today MerCommentModel extends BaseListModel<MerComment> and takes its request URL from AppConfig.Holder.getInstance().wirelessAPI.commentGlist. Sibling models such as LimitModel, ShopcartLimitModel and ShopcartRecommendModel now extend BaseModel from common.location. They read their endpoints through FNConstants.ApiConfig.getNetConfig().wirelessAPI. This class is probably left behind on APIs that are being retired. That leaves it out of step, and it may stop compiling once the old holder and base class are gone.

The fix is small. I swap the imports to FNConstants and common.location.BaseModel, change the superclass to BaseModel<MerComment>, and point prepareRequestUrl at the same commentGlist field through getNetConfig(). The endpoint name stays the same, so the request target should not change. I still need to check the rest of the class: it must not depend on any BaseListModel-only method or callback that BaseModel lacks, and the sm_seq handling and the Utils usage must still fit. A test should pin down that prepareRequestUrl returns the commentGlist URL from the net config.